The device lock screen misbehaves in two situations. When the screen is already up and a second lock request arrives, the existing dialog's text is refreshed, but the second screen stays open behind it. That leaves a blank activity on the stack. After a rotation, the lock dialog does not come back properly, and the OK button can end up tied to the wrong screen. The wanted behaviour has two parts. A rotation should show the lock dialog again, and its OK should close the current screen. A second start should only update the reason and time on the dialog already shown.

Today `onCreate` assigns the static `mLimitActivity` on every launch, before checking `mDialogLock`. If a dialog already exists, the code calls `setTextTip` on it and returns. The new activity instance stays alive with nothing on it, and the static now points at that instance rather than the one that owns the dialog. On rotation nothing dismisses the old dialog, and the static `mDialogLock` is still set. The recreated activity therefore takes the refresh branch. It never shows a dialog on its own window and is left pointing at a dialog from a destroyed window.

My fix is to assign `mLimitActivity` only in the branch that creates and shows the dialog, so the static always names the dialog's owner. The refresh branch will use `setTextTip1` and then `finish()`, so a second start leaves nothing behind. An `onDestroy` will dismiss the dialog, but only when `this` is the owner. A finishing duplicate must not take the real dialog down with it. I still need to check that dismissing the dialog clears `mDialogLock`, so that the recreated activity reaches the creation branch. I could instead null the static directly in `onDestroy`, but I would rather keep the dialog's own teardown as the single place that does that. There are also two smaller fixes. The UI-thread text update gets a null check on `mDialogLock`. The five-second poller reads `mLimitActivity` once into a local, because the static can become null between the check and `runOnUiThread`.

The test should cover the full sequence. It builds the activity from the service's intent and recreates it. It then asserts that the first dialog is gone and that a new dialog shows the ID, reason and time. Next it launches again with a different reason and time, and checks that this launch finishes at once and that the visible dialog shows the new text. Finally it clicks OK and checks that the recreated activity is finishing and `isRunning()` is false.